The tests for task completion, listener dispatch, continuations and the callable runner use one- and two-letter names: `t`, `s`, `u`, `d`, `se`, `e1`, `e2`, `a`, `b`, `c`, `m`, `w`. They also log opaque markers like "s", "c" and "d". When one of these tests fails, the assertion message and the test body say little about what was expected or which task was meant. I want the tests rewritten with descriptive names and readable log strings, keeping exactly the same behaviour and assertions. Then failures are self-explanatory and the tests read as documentation of how tasks behave.

This test class exercises the task machinery in several ways. `listen` attaches a success listener on `CallbackExecutors.DEFAULT`, a failure listener, and a cancel listener enqueued on `completionQueue`. Other tests check that listeners run on their executors, that the first completion wins, and that cancel only reaches cancel listeners while nulled listeners drop. They also cover a `TaskLink` cancelling its source, continuations via `SuccessContinuationEntry`, and `DispatchRunnable` turning a callable's outcome into a result or an exception. The logic is sound. The trouble is readability. Variables like `s`, `u`, `se`, `a`, `b`, `c` and `w` force a reader to trace every line. Log entries like "s" + r and "c" say almost nothing when a list comparison fails.

My plan is purely a rename and needs no restructuring. The exceptions become `firstFailure` and `secondFailure`, with messages "first" and "second". Tasks and sources are named for their role: `task`, `source`, `succeeding`, `dependent`, `cancelled`, `failingWithMlKit`, `failingPlain`. Lambda parameters become `result`, `exception` and `done`. The log strings become "success " + result, "cancelled", "done" and "success". Every assertion that compares the log has to change in step, so `List.of("c")` becomes `List.of("cancelled")`. I considered adding helper methods or splitting the larger tests into smaller ones. That would change the test structure and make the review harder to trust. A one-to-one rename keeps the proof of equivalence trivial.

I need to watch a few details. In `continuationCompletesFailsOrCancelsItsTask`, the single-letter `c` is a pre-cancelled task. It is captured in a lambda, `result -> cancelled`, so it must stay effectively final. Renaming it to `cancelled` sits next to the field access `.cancelled` on `TaskImpl`. That is legal but worth a second look so I don't confuse the two when reading. In `callableOutcomeCompletesSource`, the declaration of three sources gets long, so I split it across lines. `mlKitException` must still be the same instance thrown from the lambda and compared with `assertSame`. The wrapped exception's code of 13 and its cause stay as they are.

In `listenersRunOnTheirExecutors`, the log strings "done x" and "main x" already read well, so they stay unchanged. The failure logged there is compared by identity with `assertSame`. Renaming `e1` therefore only touches the exception's message, never an equality check, and changing "a" to "first" is harmless. The same holds in `firstCompletionWinsAndFailureReachesOnlyFailureListeners`. There `List.of(firstFailure)` relies on `Exception` using identity equals.

The same clean-up goes through the sibling test classes for the runners, the component graph and the sign-in listener. The whole suite then reads consistently, and those files get the same treatment: only local, parameter, field, helper-method and nested-class names change, and the test method names stay as they are. The helper `c(...)` in the component graph test becomes `component(...)`, and every call site has to follow. The recording client in the sign-in test gets field names that say what it records.

As for checks, the existing assertions are the spec. After the rename every test should still pass under Robolectric with no other code touched. Failures should now print readable entries like "success" or "cancelled" instead of single letters. I'll also make sure no log string that a test asserts on was missed. A mismatch such as logging "cancelled" while asserting "c" would silently turn a passing test red.